In the bottom-anchored web ad popup shown at app open, every link a user taps loads inside the popup itself, including links to outside sites. Links to the app's own pages should keep opening in the popup, while links to any other site should open in the device's browser. This matches what the test expects of the centred popup, and it keeps users from getting stuck browsing third-party pages inside a small ad dialog.

Right now the WebViewClient in OpenAdBottomDialogPopup logs the URL in shouldOverrideUrlLoading, calls view.loadUrl(url) for every link, and returns true. So no link ever leaves the popup. I plan to compare the tapped URL's host with the host parsed from CommonAppConfig.HOST, ignoring case. If they match, I load the URL in the WebView. If they don't, I fire an ACTION_VIEW intent through the context. I'm doing a host comparison instead of a string prefix check on the URL because a prefix check would trip over differences in scheme or path. The check also needs a null guard, since Uri.getHost() can return null for unusual URLs or a malformed config. A null host counts as external. Any intent that can't be resolved gets caught and printed so the popup doesn't crash.

I also need to import Intent, Uri and CommonAppConfig. HomePopupTest already runs followLinks against OpenAdCenterDialogPopup. I'll extend it to open OpenAdBottomDialogPopup with the same ad, so the test confirms that own-host links stay in the popup and other-site links go to the browser.